Dependency lookups in this view module, and in the other Koin components, read as chains of unclear single-letter calls such as getKoin().h().d().f(...). Parameter and return types like ku.a_2 and tu.c_2 say nothing about what they hold. Nobody can tell at a glance that these getters pull bindings from the container's root scope, or that the ObjectMapper lookup is qualified by name. I want these lookups written against Koin's readable API, with the same behaviour as today. Which binding each getter returns, and which qualifier it uses, must not change.

Today each getter in ViewDependencyModule casts the result of getKoin().h().d().f(type, qualifier, null). The type comes from ms.F_2.b(SomeClass.class). StoriesFetcher, TalleVikProvider, SettingsSource, BotSettingsProvider, BannersFlowProvider, AppCloudConfigProcessor, BannerListMapper and StoryCarouselMapper all pass null for the qualifier and null for the parameters. getObjectMapper is the exception. It builds a qualifier from tu.b_2.b(ErrorModules.getMapperName()) and passes it, so it reaches a named binding rather than an unqualified one. getKoin returns ku.a_2 and delegates to lu.a_2.a_3.a(this).

The meaning of the chain is recoverable, but the names hide it. h() is the scope registry, d() is its root scope, and f() is a get by class, qualifier and parameters. ku.a_2 is the Koin container and tu.c_2 is a string qualifier. I want the code to say this directly: getScopeRegistry().getRootScope().get(...), with Koin, StringQualifier, Module, BeanDefinition and the rest under their org.koin.core names. The lookup arguments stay exactly as they are, including the qualifier used for ObjectMapper.

One alternative is a comment on each chain explaining h, d and f. That leaves the types unreadable and repeats the same note at every call site. Another is a small private helper per class that wraps the lookup. That just adds a second layer of naming on top of an opaque one. Using the real Koin names everywhere is the simplest fix, and it matches how the rest of the codebase will read. I am deliberately keeping ms.F_2.b, tu.b_2.b, lu.a_2 and lu.a_2.a_3.a as they are. Renaming those is a separate step, and keeping them keeps this change mechanical.

Changing getKoin's declared return type to org.koin.core.Koin only compiles if lu.a_2 declares a compatible return type. I still need to check that interface and its a_3 helper. PlatformContentBlockModule.getKoin makes the same delegation, so it probably needs the same edit. The same rewrite applies to WishlistViewModelFactoryImpl, KoinHelper, ServiceModule and FenteRoRepositoryModule. FenteRoRepositoryModule already imports names like KoinComponent and Reflection, so only the Koin import changes there. AppModule also needs its definition types renamed: Module, Kind, BeanDefinition, FactoryInstanceFactory and StringQualifier. The call there becomes indexPrimaryType. Multi-line chains, where .f(...) sits on its own line, are easy to miss in a search. I have to convert those too, or the code will stop compiling once the old names are gone.

On edge cases: the qualifier variable now has type StringQualifier, but it is still produced by tu.b_2.b. I need to confirm that this factory's return type is actually StringQualifier, or at least assignable to it. If it returns a broader qualifier type, the declaration should use that broader type instead. The unqualified getters must keep passing null for the qualifier. Nothing should end up with a default qualifier. Parameters stay null everywhere, because no caller here supplies them.

Tests should pin down behaviour, not spelling. With a test Koin module that registers each type, every getter should return the registered instance. ObjectMapper needs two registrations: one unqualified, and one under ErrorModules.getMapperName(). getObjectMapper must return the named one, and WishlistViewModelFactoryImpl must pass that same instance into WishlistViewModelImpl. For FenteRoRepositoryModule, an ObjectMapper registered under "networkToDomainStoreMapperName" must be the one that gets used. The test should also check that each getter resolves again on every call and does not cache: a factory binding should give different instances on repeated calls.